Several ad worker classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returned values should be produced directly, with no change in behaviour, so these small methods read cleanly.

In ExpressAdWorker, the method that builds the slot calls applyBiddingParams on the builder, stores builder.build() in a local AdSlot, then returns it. The reflection helper stores the cast result of getMediaExtraObj.invoke(nativeExpressAdView) in a local JSONObject named obj and returns that. Neither local is read anywhere else. Returning each expression directly keeps the evaluation order, the cast and any thrown exception exactly as they are. Behaviour does not change: a ClassCastException or an invocation failure still reaches the caller the same way.

I am leaving the reflective lookup and the encoded method name alone. This is a tidy-up, not a rework of how the extra info is fetched. GdtNativeAdWorker's fetchExtraInfo has the same pattern and gets the same treatment. Other workers probably need a look for it too. There is nothing new for a test to pin down. The existing bidding and extra-info paths should simply behave as before.